The mail-send listener in the new-mail dialog still uses the old networking classes under org.net.client and org.shared.core and the old addString calls. The rest of the client is moving to one shared networking API. This file must move too, or the build breaks and mail stops being sent.

Right now SendClickListener builds a GameRequest<MessageType> from GameRequestImpl. It adds title, content and receiver with addString, wraps them with MessageSender.build as message 107, and sends through GameClient.getInstance(). Those types come from org.net.client.* and org.shared.core.message. Other files in this effort are moving to a single package layout: org.game.net.message for GameMessage, org.network.core.* for MessageSender, GameRequest and GameClient, org.game.net.data for GameRequestImpl, and org.protocol.core.data for MessageType. The typed add/put methods are replaced by an overloaded write. That leaves this file pointing at packages that probably no longer match the rest of the code.

I'll swap the imports and use write for the three strings. Keeping MessageSender.build and the 107 type means only the API changes. The field order of title, content, receiver defines message 107, so it must stay exactly as it is. One thing to check: every value passed to write must be a String so the string overload is picked. A test should confirm that message 107 carries those three strings in that order.